Several activities each build their view models through their own one-off store and factory provider classes with unclear numbered names, such as ViewModelStoreProvider4 or PublishStateViewModelFactory5. The generic activity-scoped providers sit in the vip UI package even though unrelated screens need them. We want one shared, sensibly located pair that every activity uses.

Today this file imports ActivityViewModelFactoryProvider and ActivityViewModelStoreProvider from com.jalvitra.shimi.core.ui.vip. Other activities pass their own numbered providers to ViewModelLazy: PublishStateActivity, GroupConversationActivity, and PrivateConversationActivity, which even uses separate pairs for its two view models. Those pairs probably all do the same thing, which is to hand back the activity's store and default factory. Keeping generic providers in a feature package invites those copies. So I am moving the two providers into a neutral com.jalvitra.shimi.core.viewmodel package and having every activity use them. Copying them into each feature package would bring the duplication right back.

In this file only the two import paths change. The constructors and call sites stay as they are, and the other vip imports, such as LoginAndShareServiceProvider, are untouched. I still need to move the class files, delete the numbered copies once nothing references them, and grep the project for any imports still pointing at the vip package. A test should check that each activity's view model stays scoped to that activity across repeated access. In PrivateConversationActivity, the two view models should come from the same store but stay distinct instances.